Videos downloaded in the single-video screen do not play back. The file saved under ConversationLearning/video does not match what the server sends, so reopening the same content cannot play it from storage. Downloaded videos should be saved byte-for-byte and play when the content is opened again.

Today downloadEncrypted builds a key with generateKey("password"). For every chunk read from the stream, it runs encodeFile(key, buffer) over the whole buffer, then writes only the first count bytes of that output. The result is neither the original bytes nor a complete encoded form. The output of encodeFile probably does not line up with count, especially on a short final chunk, where the buffer also holds leftover data from the previous read. So the file on disk cannot be played, and it cannot reliably be turned back into the original either. Decoding at playback time would not rescue it, because the written chunks are truncated. The direct fix is to write buffer[0..count) unchanged and drop the key setup.

After this, generateKey and encodeFile may have no other callers, which needs a look. I also need to check whether any playback path expects transformed files. The method keeps its name. A test should download content "14", wait for the next activity to start, and assert that my-story.mp4 on external storage equals the stub server's file byte for byte. It should then open the same content again and confirm the VideoView's URI is that local path.